When the system recreates the Aadhaar/VID confirmation bottom sheet, for example after a rotation or after the process is restored, the sheet comes back with no listener. Any tap or dismiss on it then crashes, because every callback uses the listener. A recreated sheet should keep working and report to its host activity when that activity is a listener.

At present the only way the fragment gets a BottomSheetListener is through setListener, and the class comment says this must happen before the user can click or hide the sheet. Every callback dereferences the listener. The framework rebuilds a fragment with its no-argument constructor and never calls setListener again. A restored sheet therefore has a null listener, and the first click, cancel or dismiss throws. Saving the listener in arguments does not work, because it is a callback object and not data.

The standard fix is to take the listener from the host context in onAttach. If the Context implements BottomSheetListener, I adopt it, but only when the listener is still null. That way an explicit setListener call made before attach keeps priority. If the host is not a listener, the field stays null as it is today, so a host that relies only on setListener still has to set it again itself after a restore. I update the class comment to describe both sources. Tests should cover two cases: a recreated sheet whose activity implements the interface can be clicked and dismissed without crashing, and a listener set explicitly is not replaced when the sheet attaches.